The binding implementation for the playlist cell does not line up with the rest of the project. It relies on a separate click-handler type, custom multi-argument handler types, a separate image-loading adapter, and an unclear helper from androidx.appcompat for joining the "files" label. None of these match what the project's other cell bindings use. The class should build against the project's own generated click listener, the standard Kotlin function types the view holder exposes for onClick, and the project's image binding utility. The label should be built with plain string concatenation. The cell should look and behave as before.

Today CellPlayListBindingImpl implements ClickCallback.ClickHandler and creates mCallback10 and mCallback11 as ClickCallback instances with source ids 1 and 2. It declares its click lambda as Handler5<Integer, PlaylistDto, CellPlayList, Boolean, View, Unit>. It loads the cover through ImageBindingAdapter.loadImage, passing the view, the album_play_list_p_holder drawable id, the view again, and the image URL. It builds the info label with androidx.appcompat.view.a.a(modelSizeString, ...). What that helper does is unclear. From its use, it appears to join two strings. These types sit in packages like handler, callback and adapter, which do not match the project's com.selsatra layout. Some of the sibling bindings reference the same kinds of helpers under yet other package names. So the bindings do not share one consistent set of dependencies, and I am moving them all onto the project's own types.

The click wiring should go through com.selsatra.generated.callback.OnClickListener. That means the class implements OnClickListener.Listener and constructs the callbacks with the same source ids, 1 and 2, so the switch in the click handler keeps routing correctly. I will still check that the method name and signature the generated listener expects match the existing handler method. The onClick property on CellPlayList is a Kotlin lambda, so the local variable should be typed as kotlin.jvm.functions.Function5 with the same type arguments. I do not want to keep a project-specific alias for it.

For the image, I am calling com.selsatra.utils.BindingAdapterUtilsKt.setImageFromUrl with the view, modelFirstBackgroundImageOrNull, and the placeholder. The placeholder is resolved through AppCompatResources.getDrawable on the view's context, because this adapter takes a Drawable rather than a resource id. The last argument is 0f. I assume that means no corner rounding, but I should confirm against the utility. The URL can be null, so setImageFromUrl needs to fall back to the placeholder in that case. For the label, plain Java concatenation of modelSizeString and the "files" string gives the joined text directly without the helper. I should also check whether modelSizeString still carries the trailing space that the "(model.size + " ")" comment implies.

The same substitution applies to CellGridPlayListBindingImpl, CellProfilePrivatePlaylistBindingImpl (with Function4), CellVideoRelatedBindingImpl and probably other bindings. For each one I need to confirm which OnClickListener nested interface it implements. A test should check that clicks on both bound views reach the view holder's onClick with the right position and model. It should also check that the info text equals the size string followed by the "files" resource, and that a null image URL shows the playlist placeholder.